The shop's event list screen has a 只看我的 ("only mine") checkbox, but the test suite never checks it. Nothing confirms that it starts ticked, which matches the list opening on the shop's own events. Nothing confirms that unticking it asks the backend for all events. A regression in either could go unnoticed.

The existing test in SiteJobsTest opens the events screen and waits for the 周末烧烤综艺夜 row to appear. It asserts that the last play/signUpAct/shop/signUpActPage request carried actStatus 3. It says nothing about the filter checkbox. I want to extend that same test instead of writing a new one, because the screen is already open with the fake backend recording requests. I'll find the cbMy view and assert that it starts checked with the label 只看我的. That initial state is probably what makes the first page request ask for the shop's own events.

Next I click it with performClick and wait on the backend until the latest signUpActPage request body has myFlag equal to 0. A plain assert right after the click could race with the asynchronous reload, so waitUntil is the better fit. I'm not asserting what value myFlag had on the first request. I only pin down that the checkbox starts ticked and that the first tap switches to all events. The test needs a CheckBox import. No production code changes.